The push-message request code is hard to follow because the credential fields are called firstKey, secondKey and thirdKey, and the call that dispatches the request has a name that suggests signing rather than sending. Descriptive names are wanted, with the request's behaviour left unchanged.

Right now the pushmessage request puts ApiKeys.secondKey under "appkey" and ApiKeys.firstKey under "appid", and passes ApiKeys.thirdKey to SignUtil.sign. A reader has to cross-reference the map keys to work out which number means what. After the sign entry is added, SignUtil.signAsync(params) is called. Since the signature is already in the map by then, that call probably sends the push rather than signing anything. I am renaming the fields to appId, appKey and masterSecret, and signAsync to sendPush. A comment alone would go stale and would not help other callers. I am also tidying opaque parameter names elsewhere, such as IntPairListener's onResult, where i1 and i2 become first and second.

This is a rename only. The map contents, the key strings and the rule that "sign" goes in last must stay exactly as they are. Every other use of the old ApiKeys fields and of signAsync across the project still needs to be found and updated, or the build breaks. A test should check that the params map holds the same keys and values as before, and that sign is computed over everything except itself.